Some URL routing in RootActivity relies on a bare string literal for the join-user path, which the compiler cannot check. A lambda parameter also has the meaningless name it1. Both should use named identifiers so behaviour stays the same but the code reads clearly and matches related code.

In RootActivity's link handling, the else branch checks whether the path contains the literal "join_user" and, if so, opens the URL in the browser. "password_recover" is checked the same way. Elsewhere the project is moving magic strings into named constants, such as TIME in the snackbar, EXTRA_TEXT_REPLY for quick reply, and RootActivity.IS_CLEAR_ACCOUNT for the login redirect. A literal like this is easy to mistype in one place and let drift from the others. So I'm pointing the join-user check at KEY_JOIN_USER, which probably lives in the companion object next to IS_CLEAR_ACCOUNT. I'll confirm it exists and holds exactly "join_user", or the match silently stops working.

Separately, in the getAccountInfo callback, userLang is passed to changeLanguage through a lambda parameter named it1. I'm renaming it to languageCode. This is purely cosmetic, since the call still passes the same value to the same function. A test should pin down that a path containing "join_user" still goes to openInBrowser.